The insurance screen's saved-state holder is wrapped in static getter and setter helpers that take the holder as a parameter and use raw List types. This adds noise and loses type safety when the activity retains and restores coverages and the coverage card across configuration changes. The holder should be simpler and fully typed, and behaviour should stay the same.

Right now getRetainedState builds a SavedState and fills it through SavedState.setCoverages and SavedState.setCoverageCard. handleRetainedState reads the values back through SavedState.getCoverages and SavedState.getCoverageCard. These are static helpers that take the instance as their first argument. getCoverages returns a raw List and setCoverages accepts one, even though the field is typed List<CoverageEntry>. So the assignment back into coverages goes through an unchecked raw type for no reason. SavedState is a private static nested class, and its fields are private, but the enclosing activity can reach them directly anyway. The accessors add no encapsulation.

I will delete the four helpers and have both methods read and write savedState.coverages and savedState.coverageCard directly. I considered turning them into ordinary instance getters and setters, but that would only move the boilerplate for a private data holder. The null-state path and the restored flag stay as they are. Since nothing else in the file uses these helpers, nothing else needs to change. A test should confirm that coverages and coverageCard survive a retain-and-restore round trip and that restored becomes true only when the state is non-null.